The generated binding classes, including this one, call a view-mapping helper and override a field-change callback under unclear names and with a parameter order that probably does not match the data binding base class. They should build against the real `ViewDataBinding` API and override its callback properly.

Today the public constructor of `ReportHandBindingImpl` maps its views through `ViewDataBinding.interface__2(paramView, 2, sViewsWithIds)`. Size 2 covers root slot 0 plus mapped slot 1. The class also marks `new__3(int localFieldId, int fieldId, Object object)` with `@Override`, and that method returns false. These names are unclear. The base class most likely exposes `mapBindings` and an abstract `onFieldChange(int, Object, int)`. If so, the `@Override` fails to compile, or the callback never gets wired. I will switch the call to `mapBindings` with the same arguments, so the size of 2 and the comment stay valid. I will also rename the override to `onFieldChange` and put the `Object` before `fieldId` to match the base class's order.

The body only returns false, so moving the parameters changes no behaviour. It does change the signature, though, so the `@Override` check decides whether it binds. I still need to confirm the exact base signature. Every other binding impl uses the same two names, so they all need the same edit. A build should compile. A test should inflate this layout and check that slot 1 resolves to its view and that `onFieldChange` returns false.